The home ("精选") screen does nothing useful. Its content is never fetched, so best packages never appear. Its refresh and view setup don't seem to run. Tapping the "best packages" header jumps to the wrong tab, the "Me" tab. The home and package tabs should load their data from the server. That header should open the package tab so users can browse and buy packages.

Right now `IndexFragment.loadData(boolean)` has an empty body, so `dataCallback` never receives a `RespIndex` and the grid stays blank. The method holding the swipe-refresh wiring and colour setup is called `onItemClicked(View containerView)`, even though it is marked `@Override` and its body is clearly view initialisation. The base class's setup hook is probably `initView`, so this code is likely not being run where it should. The click on `R.id.rl_best_package` calls `MainActivity.currentTabHost.setCurrentTab(2)`, and index 2 is the ME tab in `MainTab`. I'll rename the method to `initView`. I'll make `loadData` call `ServerApi.getHomeIndex(city, dataCallback)`, reusing the existing callback.

I could change the literal 2 to 4, but that breaks again whenever tabs are reordered. The home and package tabs are being added to `MainTab` as new entries, so I'll use `MainTab.PACKAGE.getIdx()` instead. `PackageFragment.loadData` needs the same kind of fix so the target tab actually has content. `MainActivity`'s title handling also needs cases for the two new tabs: a search button on both, and the cart on the package tab. A test should pin down that the home tab shows a best package from the server and that tapping it opens `PackageDetailActivity`. It should also check that clicking `rl_best_package` leaves the tab host on `MainTab.PACKAGE.getIdx()`.